The view-binding classes, ItemProfileBinding among them, are tied to helpers in a `bindings` package: `ChatUtils` as the interface they implement and `AppConfig2.findChildViewById` for lookups. They also read ids from `R.ViewIds`. They should instead implement the standard AndroidX view-binding contract and use the standard lookup and `R.id`, so they work like ordinary Android view bindings.

Today ItemProfileBinding implements `bindings.ChatUtils`. Inside `bind` it looks up tvName and then tvValue with `AppConfig2.findChildViewById`, using ids from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` holds the first missing view. What these `bindings` names mean is unclear. I want the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. Then it matches the standard contract other code expects, such as getRoot returning the LinearLayout root.

I keep the lookup order and the labeled-break structure as they are. tvName is still checked first, so when both views are absent the exception still names tvName. I considered a thin adapter that keeps ChatUtils, but swapping imports directly is simpler and consistent with the sibling bindings, which get the same edit. Those include ItemPopularityMemberBinding, ItemRechargeGiftBagBinding, its Banner variant and ItemQuickAudioBinding. Other callers of `bindings.*` still need a look. A test should inflate item_profile and check that bind succeeds. It should also check that a layout missing both views reports tvName.